The auth login class still depends on the old response, request, argument-checking and provider metadata types. The rest of the auth module has moved off them: gateway requests now build on the WebSocket request type, and provider configuration and credentials live in the `auth` package. As a result, the login flow no longer lines up with the requests it sends or the configurations it receives. Token login and IdP login should work against the current types with no change in outward behaviour. The same argument checks, error domain and API names should reach callbacks, and a parse failure should still be reported as a parse error.

Today `AuthLogin` handles both token login and IdP login responses through the old `GamebaseResponse` and `request.GamebaseRequest` types. It reads the body with `toJsonString()` and checks outcome with `isSuccess()`. On failure it builds an error through `ResponseErrorFactory.create(response, DOMAIN, ...)`. On the token path it also forwards `isCached()` and `isUpdated()` to `onFailure`. Arguments are checked with `ArgumentChecker.checkNotNull` and `checkNotBlank`. `AuthProviderConfiguration` and `Credential` come from the metadata package.

The need comes from the neighbouring code. `GatewayRequest`, which `IdpLoginRequest` and `TokenLoginRequest` probably extend, now derives from `websocket2.WebSocketRequest` and validates through `common.Validator`. `AuthProviderManager` now constructs `auth.AuthProviderConfiguration` and uses `auth.AuthCredential`. This class has to speak the same types, or the request objects and configurations it passes along will not match.

I plan to import the new types under their old names: `WebSocketRequest as GamebaseRequest`, `WebSocketResponse as GamebaseResponse` and `AuthCredential as Credential`. This keeps the method signatures and callback plumbing in this file untouched, and the gateway request file already uses the same aliasing for `Credential`. The alternative is renaming every reference through the class. That would spread churn across signatures that other callers may rely on and add nothing at this step. Where the API shape differs, I adapt each call to the new response type's surface:
- `json` replaces `toJsonString()`
- `isSuccess` is now a property
- `response.createError(DOMAIN, name)` replaces the factory

The domain and the strings "tokenLogin" and "idPLogin" stay exactly as they were.

Several edge cases need care. A null `json` must still leave `authToken` null, so an unreadable body still ends in the 3999 parse error rather than a server error. Keeping the `?.let` preserves that. `checkNotNull` maps directly onto `Validator.assertNotNull` for the IdP arguments. `checkNotBlank` becomes `assertNotNullOrEmpty` for `providerName` and `payloadAccessToken`. I still need to check whether `assertNotNullOrEmpty` rejects whitespace-only strings the way "blank" did, because the comment promises they must not be blank. On the token failure path, the new response exposes `isResetAuthToken` and `isResetLastLoggedInProvider`, and I intend to pass those into the two boolean slots of `onFailure`. The locals are still named `cached` and `updated`, and the nearby comment still speaks of cached/updated flags. Whether those names and the callback's expectations match the new meaning needs a look before I settle it. Every other failure path keeps reporting true, false.

Other code has to move in step. `GamebaseAuthImpl` now holds a `TokenLoginService` instead of `AuthLoginApi`, and the withdrawal implementation is switching too. `request2` on `GamebaseWebSocket` probably has to accept the WebSocket request type, which is worth confirming. Any remaining importers of the old metadata or `ResponseErrorFactory` types in the auth path should be found and updated as well.

Tests should pin down four things:
- A null or malformed body yields the parse error and not a server error.
- A failed token login passes the parsed token and the response-derived booleans to `onFailure`, with an error built for the "tokenLogin" name, while other failure paths report true, false.
- A failed IdP login passes the parsed token and an "idPLogin" error.
- Null configuration or credential, and empty provider name or access token, are rejected before any request is sent.